The EPG presenter factory is hard to read because its provider fields and parameters have names that don't match their types. The ScreenRouter provider is called "config", the VideoPlayerRouter one "timeSource", ContentGateway "session", ResourceProvider "logger", ContentAccessChecker "userSession" and AnalyticsTracker "imageLoader". The same kind of mislabelling shows up in the sibling presenter factories. Anyone wiring or reviewing these has to go by the types and ignore the names, and it is easy to swap arguments by mistake. Please give the names that describe what each one actually holds. Behaviour must not change.

Right now the factory keeps eight providers besides the module. Only context and epgService have names that fit. The rest are labelled config, timeSource, session, logger, userSession and imageLoader, while they actually hold ScreenRouter, VideoPlayerRouter, ContentGateway, ResourceProvider, ContentAccessChecker and AnalyticsTracker. The same misleading names run through get(), the static provideInstance and proxyEpgFragment, so a reader of createEpgFragment's argument list sees a "logger" going where a ResourceProvider belongs. Nothing is broken at runtime, because the types carry the meaning. The names, though, invite a transposition that the compiler would only catch if two adjacent types differ, and here they all do, so at least that is some protection.

The fix is purely a rename. Provider-typed fields and parameters get type-derived names ending in Provider: screenRouterProvider, videoPlayerRouterProvider, contentGatewayProvider, resourceProviderProvider, contentAccessCheckerProvider and analyticsTrackerProvider. The plain-value parameters of proxyEpgFragment get the bare names: screenRouter, videoPlayerRouter, contentGateway and so on. resourceProviderProvider reads awkwardly, but it follows mechanically from the rule, and I prefer consistency over a clever exception. I leave context and epgService alone since they already say what they are. Renaming epgService to match the pattern would be tidy but isn't needed for clarity.

An alternative the code hints at would be adding comments explaining which name holds which type. The dialog factory already does that with a note to "go by the types, not the names". That is a workaround for the problem rather than a fix. With honest names the comment becomes unnecessary, so it goes away in that file.

Ordering matters here. provideInstance resolves providers left to right, once each, and stops if one throws. proxyEpgFragment passes arguments into createEpgFragment positionally. A rename must keep every argument in exactly the same slot, so I'll check each call site pairwise against the parameter list rather than trusting search-and-replace. The existing comments about no caching, left-to-right resolution and the null check with "Cannot return null from a non-@Nullable @Provides method" stay valid, because none of that behaviour changes.

The same rename should go through the sibling factories that share the mislabelled pattern, so the naming convention is uniform across them: primaryProvider, secondaryProvider, configProvider, utilsProvider and the paramProviderN style in FragmentDialogFactory, ProfilePurchaseFactory and SeasonsShowcaseFactory. Fields are private and parameter names aren't part of a Java method's binary contract. Still, I should search for reflective or test access to these field names before assuming nothing else references them; that still needs a look.

For tests, what matters is that each dependency lands in the right place. A test should build the factory's presenter via provideInstance with distinct mock providers for each type. It should assert that createEpgFragment on a mocked module receives each instance in the expected position, and that each provider's get() is called exactly once per call. A second case should confirm that a null from createEpgFragment still yields the NullPointerException with the existing message.